The client's content-negotiation setup builds its JSON instance through the AbstractValueDecoder grab-bag class. That ties HTTP client configuration to an unrelated decoder/navigation type that is being restructured. The client config should build its JSON on its own, with no change in behaviour.

Today, variant 2 of ClientPluginConfigurator casts its target to ContentNegotiationConfig. It gets its Json from AbstractValueDecoder.buildJsonConfig(jsonPlugin), and that Json goes into a KotlinxSerializationConverter for application/json. AbstractValueDecoder holds too much: deep links, route titles, stories mapping and composables all touch it, and the stories mapping and composables are being moved elsewhere. The client config only needs a Json made from the jsonPlugin builder lambda, so depending on that whole class for it is wrong.

The smallest fix is to build the Json inline as Json { jsonPlugin(this) } and drop the AbstractValueDecoder import. I will not move buildJsonConfig into a new helper, because a one-line builder needs no extra indirection. Before relying on the swap, I need to check that buildJsonConfig added no defaults of its own, such as ignoreUnknownKeys, on top of jsonPlugin. If it did, those settings have to go into the builder. A test should check that the registered converter decodes a payload with the same leniency as before.